When a user picks a new profile picture and then backs out of the crop screen, the fragment forgets the picture they had before and points at a crop file that was never written, so a later upload fails or sends nothing. Cancelling the crop should leave the earlier choice in place. Also, encoding the picture for upload should not leave the file open afterwards.

Right now startPhotoZoom sets filePath to the crop output path before it calls startActivityForResult with 3025. filePath is also what MyTask decodes and base64-encodes for upload. If the crop activity is cancelled or fails, filePath already names a file that may not exist or may be empty, and the earlier valid selection is gone. I'll keep the planned output path in a separate cropPath field. The 3025 branch in onActivityResult copies it into filePath just before the Glide load into iv_icon. That branch probably only runs on a successful result. I still need to check the surrounding resultCode guard, because if it also runs on cancel, the bug stays. I'd rather not check whether the crop file exists on disk. A failed crop can still leave a stale or partial file behind, so the activity result is the more honest signal. The comment above the 3025 branch has to say the new order.

Separately, doInBackground passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block so the handle is released even if decoding throws. A test should cancel the crop and check that filePath still holds the previous value. It should also finish a crop and check that filePath equals the crop output.